When the geofence vehicle screen starts loading a device's geofence, it shows a blocking "checking geofence" progress dialog. If the user leaves the screen before the request finishes, the dialog can stay on screen, or outlive its view, because only the request callbacks close it. Leaving the screen should reliably clear the dialog so the user is never stuck behind it.

Right now loadDeviceGeofence creates a ProgressDialog as a local variable. It is set non-cancelable, shown, and then dismissed only from the getDeviceGeofence callbacks. Once the method returns, the fragment holds no reference to that dialog. So if onDestroyView runs while the request is still in flight, nothing can close it. The user cannot dismiss it either, and the dialog probably leaks its window once the host goes away.

I'll keep the dialog in a field when it is shown. In onDestroyView, I'll dismiss it if it is non-null and still showing. I'm doing this beside the existing reset of the session's selected device and before unbinding. Checking isShowing avoids a double dismiss when a callback has already closed it.

I'm not making the dialog cancelable, because the blocking behavior is intended. Cancelling the request is a bigger change. The callbacks may still fire after the view is gone and call dismiss on a closed dialog. Whether they then touch views that are already unbound still needs a look.

A test should check that destroying the view mid-request leaves no dialog showing.